The Robolectric tests that drive a screen to its next activity all repeat the same three steps. They click a button, poll until the shadow activity has a started intent, then fetch that intent. This boilerplate appears in the profile, login, interest, my-info and search-result detail tests. Each test class also carries a @Before hook whose only job is to touch the test backend's port. I want a single shared way for a test to say "click this view and give me the activity it starts", and I want these per-class backend hooks gone. The tests should read as intent rather than plumbing, and the waiting logic should live in one place.

Right now each test calls performClick on a button such as R.id.btnNext, btnSave, btnSkip or btnOfferList. It then calls TestBackend.waitFor with a lambda checking that shadowOf(activity).peekNextStartedActivity() is non-null, and finally takes getNextStartedActivity(). InterestActivityTest even wraps the wait in assertHome(activity), which mixes waiting with asserting. The same wait-then-fetch sequence is copied everywhere, so any change to how we wait has to be made in every file. Separately, every class has a backend() @Before that only calls TestBackend.SERVER.port(). That is probably there just to force the server to start. I plan to rely on TestBackend starting itself when first used, but I still need to confirm it does before I drop these hooks.

I'll add a static helper, clickForStart(activity, id), next to text, type and waitForAlert in TestAccounts, since the tests already import helpers from there. It should click the view, wait for a started activity, and return the Intent. The click belongs inside the helper, not just the wait. That keeps callers from clicking and then forgetting to wait, and it makes each call a single expression that can sit inside an assertEquals. With this in place, assertHome takes an Intent and only asserts. Some imports become unused and should go: the shadowOf import, org.junit.Before, and in SearchResultDetailsTest assertFalse and Application. ProfileLoginActivityTest can also switch to a TestAccounts.newEmail() helper instead of building an address by hand.

Edge cases: where a button is clicked once to trigger an alert and then again to proceed, only the final click should go through the helper. Assertions like isFinishing still need to run after the helper returns. The existing tests keep pinning down the target class names, extras such as "telephone" and "offers", and the NEW_TASK|CLEAR_TASK flags.